This adapter no longer builds. It calls methods that the view holder and the confirm dialog builder do not expose: a one-letter text setter on the holder and `setButton` on the builder. The rows need to render their price again, and the review-failure dialog needs to show its "关闭" close button. The module should compile alongside the other set-top screens.

In `convert`, most of the code already uses the readable holder API, such as `helper.getView(...)`. The zero-price branch still calls `helper.a(R.id.tv_product_price, 0)`. The click handler for the failure reason builds a `ConfirmDialog` with `setButton("关闭", null)`. Neither call matches the methods the library types provide. The sibling `GeneralUserSetTopAdapter` and the activities are moving to the same names: `setText`, `getView`, `addOnClickListener` and `setNegativeButton`. So I am aligning this file with them rather than adding shims or aliases.

One edge case needs care. Passing the literal `0` to `setText` probably picks the int string-resource overload, not a text value. That overload may fail at runtime, so it needs a look. This builder is also created with no context argument, while the activity passes `this`, so that should be checked as well. A test should pin down three things. A non-positive price row renders without crashing. Tapping the failure card shows the dialog with a single close action that dismisses it. The project compiles.